In RecentListFragment, the local names in bind and open are vague. In bind, `im` holds the IM service's user record, but the name reads like the IM service itself. In open, `notices` holds a position in RecentContactsFragmentEx.IDS, but it reads like a count or a collection. Rename both so the names say what they hold. Behaviour must stay exactly the same. The aim is to make this code easier to read and change.

In bind, the NimUserInfo fetched from UserService for the contact's id is stored in `im`. That variable supplies the display name, falling back to the contact id, and the avatar, falling back to null. In open, `notices` is the result of indexOf on the IDS list from RecentContactsFragmentEx. Its only use is to check whether it lies in the range 0 to below 3 and, if so, to pass it to NimNotifyMessageActivity.start. Neither name says what the value is. `im` could be read as the client or the service, and `notices` sounds like a count of notices rather than a position.

I'll rename them to `imUser` and `noticeIndex`. I'm not extracting a helper or adding a named constant for the 3, because the goal is clarity with no change in behaviour. Both variables are local and are used only in the lines next to where they are set, so no other code needs to change. The null checks, the comparisons, the arguments passed to start, and the trailing comment all stay as they are. I'll confirm that nothing else in each method still refers to the old names. No new test is needed, because the code does the same thing after the rename.